The Colombia payment and template scripts are meant to flag when the Originating Account dropdown shows a "-----------------" placeholder line, but that check never reports anything, even when the line is there. When editing a third-party payment, choosing the "Colombia Other Third Party" payment type also goes through an index-based select. Both should work so these scripts catch real dropdown problems.

Right now each script calls `lstOrigintngAccount()` (or `lstTempOrigintngAccount()`) and then calls `.equals("-----------------")` on the returned list control. That compares the control object with a String, so it is always false, and neither `Log.errorHandler` nor `Log.logScriptInfo` is ever reached. I want to check the dropdown's options instead, so I'll use `getListValues().contains("-----------------")`. This asks whether any option in the list is the dotted separator. It does not ask whether the chosen value is the separator. That fits the log message, which is about the dropdown showing the lines. The logging call at each site stays as it is. The same broken pattern is in the payroll, supplier, collection and other-third-party template scripts, and probably in others, so I'll fix every copy in the same way.

In the payment-type loop, `lstPaymentType().selectByIndex(paymentValue)` hands a visible label to an index-based select. Since the loop matches on the text "Colombia Other Third Party", `select(paymentValue)` is the right call. A test should check three things: a dropdown that includes the dotted option triggers the log, one without it stays quiet, and the payment type ends up set to that label.